The dashboard tracker and chart click paths show their interstitial through the wrong AdManager entry point, while page-open ads elsewhere use the opposite one. Each kind of call should go through the entry point meant for it, so ad behaviour and callbacks on these flows stay predictable.

Today both branches of ViewClickRouter follow the same pattern. The tracker branch may set startTime on recordSelectViewModel, then calls showStatusDialog with PageNavigator.TRACKER, then calls AdManager.showAdWithListener with a TrackerInterstitialCallback. The chart branch does the same with PageNavigator.CHART and an ActivityCallback. The other click handlers (BsClickListener, ShareClickListener, ClickHandler, ListClickListener, IRy_2, ChartFragment2) follow this pattern too. Activities and pages that show an ad on entry (WaterHistoryActivity, MeasureHistoryPage, HeartLanguagePage and others) call showAdWithCallback. The pairing is inverted, so each group reaches the variant meant for the other. It is probably cleaner to fix the call sites than to rewrite AdManager's bodies, and other AdManager users still need a look.

The fix must be the same everywhere. Every click handler moves to showAdWithCallback and every page-entry site moves to showAdWithListener. I keep all arguments as they are: the getInstance() receiver, the activity, the decoded placement string and the callback object. Only the entry point changes, and I check that the callback types still match each method's parameter. A test should check that each router branch calls showAdWithCallback with its own callback instance and only after showStatusDialog.